On the lawyer search screen, pulling down to refresh closes the spinner and resets the page, but the list never reloads. Lawyers approved since the screen opened don't appear until the user leaves and comes back. Pull-to-refresh should fetch the first page again and show it fresh: new lawyers appear, nobody is listed twice, and a slow reply from an earlier load never gets mixed into the new list.

Right now onRefresh calls finishRefresh on mSmartRefreshLayout2 and sets page back to 1, then stops. No request goes out, so the adapter keeps showing whatever it had. getData also starts each load with a fresh MainScope().launch that nothing keeps or cancels. When the reply arrives, it appends it.data.housingDTO to mMyAttorneyAdapter and updates allCount.

To fix the refresh, onRefresh has to clear mMyAttorneyAdapter and then call getData. Clearing alone causes a race, though. A load-more request, or an earlier refresh, may still be in flight. Its reply would then be appended after the cleared list and show rows twice or in the wrong order. I don't want to track and cancel individual Jobs, so I'll use a generation counter instead. Each getData call bumps it and captures the value. When the reply arrives, if it no longer matches the latest value, the reply is dropped before allCount or the adapter change.

While I'm here, I'll keep one MainScope on the activity and cancel it in onDestroy. Otherwise stray coroutines can outlive the screen and touch dead views. The test should open the screen and note the item count. It then adds a newly approved lawyer (庚四) and calls onRefresh directly. It waits for the count to grow by exactly one, which proves the list reloaded without duplicates. Then it checks that the new row is present and that existing rows still render as before.